Tests for the Bluetooth service cannot check or set up its internal state. The logger, connection callback, current GATT handle, scan callback and list of discovered appliances are all private. Same-module tests need to read and prepare these fields so they can check scanning and connection behaviour without going through the Android broadcast machinery.

PlatformBluetoothService keeps its working state in private members. These are the logger passed to the constructor, connectionCallback, gatt, the scanCallback built from BleScanCallback(this), and discoveredAppliances. A test can only reach them through broadcasts and the scan listener. That makes it hard to check, for example, that a discovered device lands in discoveredAppliances, or to insert a fake GATT or connection callback. I am widening just these five members from private to internal. They stay invisible outside the module. Making them public, or adding accessor methods, would widen the class's API for the sake of tests only. The same widening to internal is happening in ConnectivityMonitor and LiveActivityTokenManager, so this keeps things consistent.

I am leaving device, scanning, pairing, lastState and scope private because the tests I have in mind do not need them. The class's behaviour does not change. Tests should pin down that scan results reach discoveredAppliances and that the scanCallback instance stays the same one for the object's lifetime. They should also cover that, with callback null, events are dropped silently. Any same-module code that might now write to these fields probably deserves a quick look.